Toggling mute in the tutor chat currently clears the image loader's caches and leaves synthesized speech untouched. Mute should act on the speech side, so that audio prepared before the toggle is not replayed under the old setting. Clearing images on a mute tap is wrong and may cause needless reloads.

In the mute branch of ClickDispatcher's click handling, the code reads the stored "is_mute" flag (false when never set), writes back its negation, and then calls GlideImageEngine.clearCaches() before refreshing the icon with fragment.updateMuteIcon(). Clearing Glide's image caches has nothing to do with muting. It most likely drops images the chat still shows and forces them to reload. Meanwhile any speech that was already synthesized, probably still cached, stays available.

I am switching that call to SpeechSynthesizer.clearCaches() and changing the import to match. I'm keeping the call at the same point, after the preference write and before updateMuteIcon. I still need to confirm that SpeechSynthesizer exposes a static clearCaches() and that it does not stop or replay audio in a way that depends on the old flag. A test should pin down two things: the preference value flips, and a tap invokes the speech cache clear rather than the image engine's.